The app's Application class is now GoatApplication instead of BaseApp, and the address library now exposes Country2 in place of Country. The country selector still casts to BaseApp and implements a listener that takes Country. The selector needs to build against these current names and keep passing the chosen country back to its target controller. Other feature modules have the same problem and need the same fix.

CountrySelectionController builds its Dagger component lazily from the application's appConfig. It gets there by casting activity!!.application to BaseApp, and it forwards clicks through onCountryClicked(country: Country) to a target that it casts to CountrySelectionDialogListener. The Application type is now GoatApplication. The listener interface is switching its parameter to com.nortevan.address.Country2. So this controller has to follow both changes, or it fails to compile and override no longer matches. I'm making a like-for-like rename: swap the import and the cast to GoatApplication, and change the parameter and import to Country2. I'm not adding any wrapper or mapping back to the old Country type, because the listener contract itself now uses Country2 and converting would only add noise.

The edge cases don't change. The lazy component still needs an attached activity, or the !! throws, and the targetController cast still relies on whoever sets the target. Other files need the same work: every BaseApp cast across the checkout, contest, promo and waiting-room code, and probably any other implementers of CountrySelectionDialogListener and the code that produces the Country values fed into this controller, which still need a look. A test should check that clicking a country delivers the same Country2 instance to the target listener.